Profile markers in the task timeline list sometimes show the wrong person's picture, or fail outright, after scrolling. The marker image is fetched on a background thread and applied to the view from that thread, even after the row has been recycled for another item. Each row should end up showing only the marker for its current item.

`loadMarkerAsync` starts a plain `Thread` that calls `loadMarker`. That does a blocking Glide `submit(80, 80).get()` and then calls `holder.timelineView.setMarker` directly from the worker thread, with the bitmap on success or with `ic_profile` on failure. This causes two problems. The view is touched off the main thread. And because RecyclerView reuses holders, a slow request started for one position can finish after the holder has been rebound to another item, so it overwrites that item's marker. I keep the background thread, since the comment says the blocking request must not run on the main thread. I post the `setMarker` call back through `holder.itemView.post` so it runs on the UI thread.

To tell stale results apart, I tag `itemView` with the `imageUrl` when the load starts. The posted block applies the marker only if the tag still equals that URL. The fallback path gets the same check. At the top of `onBindViewHolder` I clear the tag to null, so a row that is rebound without a URL load rejects an earlier request's result. A test should rebind a holder while a load is pending and confirm that only the latest URL's result gets applied.